Gesture handling in KeyControlView (and the game screen and skill ring key) is wired straight to the platform android.view.GestureDetector. We want these views to go through the project's own gesture helper in app.gamekey.parse, so that gesture detection is consistent and under our control across the touch-handling views.

Today KeyControlView builds an android.view.GestureDetector with an anonymous GestureDetector.SimpleOnGestureListener. The listener overrides callbacks like onDown and logs with a "GestureDetectorCompat" tag. GameActivity's setupGestureAndTouch and onMoveViewTouch, and SkillRingKey, use the same platform class. I want them all on GestureHelper from app.gamekey.parse. That keeps gesture behaviour in one place in our code instead of spreading platform detector details across each view.

In this file the work is swapping the import and the constructor. The anonymous listener becomes GestureHelper.GestureListener, the same interface GameActivity uses. SkillRingKey uses SimpleGestureListener instead. Whether GestureListener has defaults for the callbacks this anonymous class doesn't override still needs a look, or it may not compile. I also need to check that the callback signatures match, with MotionEvent parameters and boolean returns. A test should confirm that taps, moves and the onDown handling in KeyControlView work exactly as they did with the platform detector.